After the authenticate-screen test finishes, the photos picked there stay remembered on the screen class, so the next test opens the screen with them already set. Each test should start with no picked photos, so results don't depend on test order.

ToAuthenticateActivity holds the picked front and back ID photos in the static fields topPath and bottomPath, so that a later opening of the screen still has them. In AuthenticateTest, the test that picks photos ends by destroying the activity controller. Destroying the activity does not reset static state, so the paths survive into whatever test runs next in the same JVM. That makes tests depend on their order.

The fix is to null both fields at the end of that test. They are probably private and have no reset method, and I don't want to change the production class just for tests, so reflection on the declared fields, with setAccessible, is the least intrusive option. This means importing java.lang.reflect.Field. The test method has to allow the checked reflection exceptions, so I need to check that it already declares throws Exception. A cleaner alternative is an @After method, which would also run when an assertion fails earlier. For now I'm keeping the reset next to the test that sets the fields, with a comment explaining why.